The exit screen's drawing code passes bare integers like 17, 36 and 40 as text anchors. Nobody reading it can tell where each string is meant to sit without looking up the MIDP anchor bit values. The pause screen has the same habit and needs a comment to explain it. The game canvas and the shared font setup use bare numbers too. I want these values written in a form that reads as what it means, with no change to what is drawn or where it appears.

In ExitCanvas the paint method draws its prompt and soft-key labels with anchor arguments of 17, 36 and 40. In both the confirm state and the promo state, 17 centres a line horizontally, with the given y as its top edge. The left soft key uses 36, with the bottom-left corner at (0, screenHeight). The right key uses 40, with the bottom-right corner at (screenWidth, screenHeight). Under the MIDP constants these values are HCENTER|TOP (1+16), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). I can replace each one with the named Graphics flags ORed together. The resulting ints are identical, so rendering stays exactly the same.

I prefer the ORed flags over adding local constants or comments. The pause screen already carries a comment saying 17 means HCENTER | TOP, and that comment only exists because the number can't speak for itself. The named flags make such comments unnecessary, so I drop that one when I convert PauseCanvas. GameCanvas centres the loading image with 3, which becomes HCENTER|VCENTER. Layout builds its font with Font.getFont(0, 0, 8), and that is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Since fontHeight and cjkCharWidth derive from that font, the values must stay exactly the same.

The risk is picking a flag whose bits differ from the old number, for example writing BASELINE instead of BOTTOM. That would shift the soft-key labels without any error. The drawImage call with anchor 0 can stay as it is, because 0 is the documented default and means top-left. I'm not confident any automated tests cover this. The useful check is that each flag expression evaluates to its old integer, 17, 36, 40 and 3, and that the three font constants come out as 0, 0 and 8. After that, a quick visual pass on the exit, pause and loading screens should confirm that nothing has moved.